The binding classes' constructors take parameters with names like `obj`, `i`, `o` and `view`, and these say nothing about what each argument means. They should use descriptive names instead, so that readers can tell the binding component, root view and observable field count apart when matching the positional calls from the generated subclasses.

Right now ImageCardBinding's constructor takes `Object obj, View root, int i` ahead of the view fields and forwards them unchanged to ViewDataBinding's constructor. A comment sits there explaining that the third argument is the observable field count, and it is needed only because `i` carries no meaning. The same pattern appears in MediaCardBinding, TabBinding, ShareImageBinding, ShareVideoBinding and WhatsAppBinding. The Impl constructors have the same problem with `view` and `array`. I'll rename these to `bindingComponent`, `root` and `localFieldCount` across the classes, and to `root` and `bindings` in the Impl constructors, so the names match the superclass's intent.

This is a pure rename. Parameter order, types and the values forwarded to `super` all stay the same, so every positional caller still compiles and binds the same views. Same-typed parameters could be swapped without a compile error, so I'll keep each position exactly as it is. The rest of the project probably needs a look for any remaining cryptic names. No behavioral test is needed beyond confirming that the layouts still inflate and bind correctly.